When the live screen restores its search results, it ignores whether a channel's folder is hidden or locked by parental control, and it does not bring the list to the restored item. Restoring should respect those hidden folders and scroll the list to the restored position.

Today SearchResultsLoader holds a plain `Filter`, and I have no way to ask it whether a given category is left out. FilteredSection already knows which ids are visible and which are excluded. Its excluded set covers hidden folders and folders locked while parental control is on. So I switch the loader's `filter` parameter to FilteredSection and give it a method that checks the excluded set. I do not reuse the visible-id check, because that one also skips the current category. Every place that builds a SearchResultsLoader must now pass a FilteredSection, and those call sites still need a look.

For moving the list, I import `lazylist.ActionCallback` so the loader can move a list to an index through the shared helper. That helper casts the callback to a `LazyListState` and calls `scrollToItem`. This probably has to run from a coroutine, and it only works if the callback really is a list state.

Edge cases:
- A null category id probably is not found in the excluded set, so it would not count as hidden.
- The restored index has to be in range for the list.

Tests should pin two things. A restored channel whose folder is hidden, or locked under parental control, is not selected. A visible one scrolls the list to its index.